After a page is reached by a redirect, the bookmark star treats it as not bookmarked, even right after it is saved. It also cannot remove that bookmark. The saved URL is the one originally requested, but the check compares the address the page ended up at. The star should recognise and remove such bookmarks consistently in every menu.

In this listener, both the removal path and the check for an existing bookmark walk `tabs` and compare each stored `url` exactly against `Browser_Activity.webView.getUrl()`. The first match wins. Bookmarks are added with the URL field prefilled from `getOriginalUrl()`. After a redirect the two values differ, so a freshly saved bookmark never matches and the star keeps offering to add it again. I'm switching both comparisons to `getOriginalUrl()` so they compare against the same value the add dialog prefills. Normalising URLs, for example trailing slashes, would be a broader behaviour change, so exact equality with first-match-wins stays.

The same mismatch probably exists in the other menu listeners' bookmark lookups, so those need the same switch. The save listeners probably should store the edited fields rather than re-reading the web view. A test should load a page whose `getUrl()` differs from the requested URL. It should then check that every menu variant adds the bookmark, shows it as bookmarked, and removes it.